Inputting the SYSTEM record of SL.TXN.CODES with only LOAN.DRAWDOWN and INT.PAYMENT stores just those two codes. The other transaction-code fields stay empty, unlike on the host. The record should come out complete, with the remaining codes filled in, so later syndicated-lending processing finds every code it needs.

Today the test in SlConfigApplicationsTest inputs SL.TXN.CODES,SYSTEM with LOAN.DRAWDOWN=201 and INT.PAYMENT=202 after SL.PARAMETER is set up. It expects F.SL.TXN.CODES to hold exactly "201^202". That pins a behaviour where the application's own field handling (defaults, or the record's check/default routine) never runs during input, so nothing fills the other fields. The host's version fills in six more codes, and the record it stores is 201^202^434^426^422^430^51^464. The likely cause is in the launcher or runtime's handling of application input, not in this test. The fix belongs wherever that processing is skipped, and I still need to trace exactly where.

I would not add an override just for SL.TXN.CODES. The defaults should come from the application's own logic, so other applications gain them too. That is probably why other expectations move as well, such as the AaPropertyClassList result in AaClassFrameworkTest. The assertion should pin the whole stored record in field order, so a missing or misplaced default fails the test. The user-supplied 201 and 202 must stay in the first two positions.